The saved-payment-methods tests do not cover gateways that add a card through an in-app web page. When a user in Payment Settings chooses "add payment method" and picks such a gateway (CYBER_SOURCE, for example), the app should open the web page and stay on it. Nothing should be added to the account's saved cards until that page is actually completed. I want a test that pins both behaviours down, so a change that closes the page early or saves a card too soon shows up as a failure.

The test class already walks the payment flows through the host: it opens More while logged in, moves into `PaymentSettingsActivity`, and checks saved card details. It does not touch the branch where picking a gateway in `SelectNewPaymentMethodActivity` opens `AddNewPaymentMethodActivity`. That branch is risky because a bug could bounce the user straight back, or could register a card before the page is finished. The test-only setup never completes the page, so the server's list should stay as it was.

I'll reuse the existing helpers. I tap `payment_settings_add_payment_method_btn` and wait for the gateway list to reach 5 rows with `waitRows`. Then I find the row whose text contains "CYBER_SOURCE" through `firstTextWith` and click its `payment_gateway_container`. I match on the text rather than a fixed position because the order of the list may change. If no row matches, `runUntil` on `AddNewPaymentMethodActivity` simply never resolves, and the test fails there, which is the right place. After the page opens I let the host run for 1000 ms and assert that `mHost.front()` is still that page. That catches an early finish or redirect, which checking only that the page opened would miss.

For the saved state I don't trust the UI. I clear `mEvents`, call `getUserSavedPaymentMethods(ACCOUNT)` on `UserLoggedInNetworkUtil` directly, and wait for `SavedPaymentMethodsReceivedEvent`. The list should still hold one entry, presumably the card the test account starts with. That needs a quick check against the fixture data. Clearing events first keeps a stale response from an earlier fetch from satisfying the wait. Only the new import is needed; nothing else changes.